Download status checks across the app compare against bare numbers like 10601, 10602 and 10605. Nobody can tell what they mean without hunting for a comment, and a typo compiles silently. The checks should use clearly named download states shared across screens, with behaviour unchanged.

In the resource detail fragment, the downloading indicator decides whether any record is still in flight by checking whether a record's flag equals 10601 or 10602. The same raw codes appear in the media player activity and view model, the downloading list adapter and fragment, and the download state view, sometimes with comments explaining them. The values mean waiting, started, paused, completed, failed, normal and deleted. Nothing at these sites ties those numbers to the names the download library already defines, so each site re-derives them.

I'll use the named DownloadFlag values from the download library's entity package everywhere the literals appear. Here that means WAITING and STARTED in the `any` check. Every other site maps the same way, including the NORMAL fallback for a null event. The mapping has to be exactly one-to-one so no branch changes. A test should pin the constants to the same integer codes, so that stored flags and events keep comparing equal.